Deleting selected videos from the video list screen removes the files from storage, but the gallery's media index keeps its entries for them. Other apps and later scans can still list videos that no longer exist. Separately, in the display-options settings, unticking an option that was ticked earlier in the same session has no effect: its "off" value is never saved, so the option stays on. Deleting should remove both the file and its media entry. Every save of the options should store exactly what is ticked now.

In the multi-select delete handler, the first loop over `selected` builds `deleteItems`, fills `arrayDelete` and `fileli`, and deletes each selected file from disk right there. The second loop then goes through `arrayDelete` and removes the MediaStore row, but only inside the `fdelete.exists()` check. By that point the file is already gone, so the check always fails and the row is never removed. The file goes and its index entry stays.

The exists() check is there so we don't touch MediaStore for paths that aren't real files, so I'll keep it and fix the order instead. I'll drop the early delete from the first loop. In the second loop I'll delete the file from `photo.path` right after the try/catch, so the MediaStore row goes first and the file after it. Putting the delete outside the try means an exception swallowed during the MediaStore step doesn't stop the file from being deleted, and the list removal still runs. I'll also update the comments about "1:4:" and the MediaStore step so they describe the new order.

The options problem is in `Song_Data`. `thumbnail`, `length`, `file_extention`, `resolution`, `location` and `size` are fields. Each saved index sets its flag to true, and nothing ever sets them back. The off values, such as `saveThumbnail(..., 10)`, are written only while a flag is false. So once an option has been on in this activity, turning it off later never writes its off value. I'll reset all six flags to false right after splitting the saved selection, before the loop that sets them, and reword the field comment and the off-value comment to match. The video list fragment uses the same flag pattern and needs the same reset.

Tests should check that deleting N selected rows removes N MediaStore rows and also deletes the files. The watched provider's delete counter can check the MediaStore side. A second test should save the options with thumbnail ticked, then again with it unticked, and check that the thumbnail preference goes back to 10.